The About screen's response handler carries redundant conversions. It calls toString on a value that is already a String when logging, and it copies the trimmed text into a new String. The code should be tidied so it reads plainly, with the parsed and displayed content staying exactly as it is.

In About's onResponse, the response parameter is already a String. Logging response.toString() only returns the same object. Further down, value is built with new String(replaceNewline5.trim()), which allocates a copy of a string that is immutable anyway and adds nothing. Both are leftovers that make a reader wonder whether something special is happening. I'll log response directly and assign the trimmed result straight to value. The replaceAll chain, the Html.fromHtml step and the JSON parsing after it stay untouched. Nothing compares value by reference, so dropping the copy cannot change behaviour.

The Suggestion fragment has the same logging pattern, so I'll clean it up there too. Its uploadDocument method also copies sub and bod into final locals named subject and body. I'll rename the parameters to subject and body and drop those locals. This needs a check that no reassignment of subject or body inside uploadDocument breaks any inner-class capture. Since this is a pure cleanup, a test only needs to confirm that the About text and the suggestion "success" handling are unchanged.